The customer data-access queries no longer match the database schema. They refer to tables and columns under names the schema does not use (customers, visits, customer_locations, statusUpload, isSynchronized), so Room cannot validate them and customer screens and sync cannot work. Every customer query should point at the real tables and columns. Two behaviours also need fixing. Looking up a customer by code should find any customer, not only extra-call ones. The list of customers eligible for a new extra call should leave out customers who already had an extra-call visit in the given week.

Each query in CustomerDao, apart from the relation delete and today's visit lookup, uses a table called customers. The failed-upload update writes statusUpload and filters on isSynchronized. The relation delete targets customer_locations. Today's visit lookup selects customerCode from visits. These names do not match the current schema. The other DAOs are being moved to the same names: visit and customer, the code column on visits, isSynchronize and errorMsg. So these queries have to follow, or Room's compile-time check fails and nothing in this DAO runs. In the renaming, updateFailedUpload should write the failure text into errorMsg where isSynchronize = 0. That matches what its parameter already means. It still marks every unsynchronized customer, not just the current batch, and I am leaving that as it is. The cross-reference delete should hit CustomerLocationCrossRef on customerCode. I still need to check that the cross-ref entity really has a customerCode column.

getCustomerByCustomerCode currently adds isExtraCall = 1. A lookup by code should not depend on that flag. The non-flow variant does not have it, so I drop it to make the two agree. The return type stays a non-null Flow<CustomerWithLocations>, so a missing code still gives no emission rather than null, as the existing comment says.

The bigger change is getCanCreateExtraCallCustomerExcludeCustomers. It filters on overCallLimit, statusId and isExtraCall, and the startOfWeek and endOfWeek arguments are never used, so the week has no effect. I could keep those column filters and just rename the table. But they encode the rule only indirectly through flags, and those flags may not exist on the new customer table. Extra-call eligibility is really about visit history. So the rule becomes: customers of this employee, not in excludedCustomers, and not having a visit of visitType 'EXTRA_CALL' for that employee with visitDate BETWEEN startOfWeek and endOfWeek. The KDoc that says the week bounds are unused will then be wrong, and I should rewrite it.

There are some edge cases. BETWEEN includes both ends and compares visitDate as text, so it only works if dates are stored in a sortable form. That is probably yyyy-MM-dd, but I need to confirm it against how visits are inserted. An empty excludedCustomers list gives NOT IN (), which excludes nothing, and that is fine here. The subquery is scoped to the same employee, so an extra call by another employee on the same customer does not block this one. I also need to check that the visitType column and its 'EXTRA_CALL' value exist on the visit entity. The callers of getCustomerByCustomerCode also need a look, in case any of them relied on the extra-call filter.

Tests should use an in-memory Room database, so that every query compiles against the schema. They should then cover four cases. A customer with an EXTRA_CALL visit inside the week is excluded, and one whose extra call falls outside the week is included. updateFailedUpload changes errorMsg only on rows with isSynchronize = 0. deleteCustomerRelation removes only that customer's cross-ref rows. getCustomerByCustomerCode returns a customer whatever its extra-call flag.